The Portal DAO still leans on our own wrapper types: a homegrown Room database class, insert-adapter base, coroutine runner, statement type, collection helper and DAO-specific continuation classes. It also reads Portal fields by names the model no longer uses. We want the DAO to use the androidx Room and SQLite APIs and the Kotlin standard library directly, with plain continuations, and to read the current Portal field names. The table schema and stored data must stay exactly as they are, so existing databases keep loading and saving portals without a migration.

Today the DAO builds its insert adapter on TypeAdapterBase, with getTableName returning the INSERT OR REPLACE statement. It runs insert, deleteAll and getById through RoomCoroutines.execute, passing small action objects: SwitchAction, DeleteAllAction and SelectByIdQuery. Each method is typed against a specific continuation class, GetPortalCoroutine or ClearSmsCacheContinuation, not a general Continuation. The bind code reads fields such as forgotPasswordCloseUrl, purchaseUrl and registrationUrl from the Portal entity. The model now calls these customLostPasswordClose, customPurchaseOpen, customRegistrationOpen, homeUrl and so on.

I want the DAO to talk to androidx Room itself. The adapter becomes an EntityInsertAdapter whose createQuery returns the same SQL string. The three operations go through DBUtil.performSuspending, keeping the flag pairs they already pass: false/true for insert and deleteAll, true/false for the read-only getById. The signatures take Continuation<? super Unit> or Continuation<? super Portal>. The class now extends PortalDao2, which probably declares these abstract suspend methods with the new signatures. I need to check that its declarations match exactly, or the overrides won't compile. getById keeps its own query object, but that object is now PortalByIdQuery, which also needs to take PortalDao as its owner instead of PortalDaoImpl.

For insert and deleteAll I'll write the work as lambdas over the connection instead of separate action classes. They are tiny. Insert calls insertAdapter.insert(connection, item). Delete prepares "DELETE FROM Portal", steps it, and closes the statement in a finally block so it is released even if the step throws. I could keep dedicated classes as I do for getById, but the bodies are a few lines and the indirection makes it harder to see which one does what.

The main rule is that the schema must not move. I'm renaming only the Kotlin field accesses. The column list in the INSERT string and every bind index stay the same, and the by-id query still looks columns up by the stored names, such as forgotPasswordCloseUrl. So existing rows read back unchanged. Sections still join with "|". I'm swapping CollectionUtils.joinToString for the stdlib CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1 and EnumNameMapper. That should give the same string, because with a negative limit the "..." truncation never applies. I'm also widening the catches around the OAuth and social-site JSON adapters from IOException to Exception. The existing comments already say a serialization failure is logged and stored as NULL instead of aborting the insert, and a runtime exception from the adapter should follow that same rule. PortalSectionListConverter is now constructed without the argument it used to take. I should confirm its no-arg behaviour matches what the old argument selected.

Other places need a look too. Callers that passed the specific continuation types will need updating. The wrapper classes, and the action classes the DAO no longer uses, may become dead code once nothing else references them. I'll check before deleting any of them.

A test should insert a fully populated Portal and read it back by id. Every renamed field should come back equal, including the registration method, the sections list and the OAuth and social-site lists. A second test should insert a portal whose sections contain several entries and check the column text is the names joined by "|". Another should insert the same id twice and check that replace semantics hold. deleteAll should leave getById returning null. Ideally I'd also open a database written before this work and confirm its portal still loads.